The screen width helper returns a plain Float even though it means dp, so nothing stops a pixel value or a bare number from being passed where dp is expected. It should return a typed Dp, and every component that uses it should keep building and choosing the same layouts.

Today screenWidthDp() returns a Float. Many composables, among them DsKitSlimPosterBlock, DsKitTipGuide, DsKitGrowPlank and DsKitNoPhotoPersonPoster, take a screenWidth: Float that defaults to it and pass it on to children. Once the helper returns Dp, those defaults stop compiling. Callees that probably now take Dp also break: the badge call inside DsKitSlimPosterBlock, DsKitAvatar, the package tile lambdas and sizing.byWidth.

I could turn every public screenWidth parameter into Dp, but that would break callers across the kit. Instead I keep the Float parameters and convert only at the edges. Defaults become screenWidthDp().value, and calls into Dp-typed children pass screenWidth.dp. Both conversions are exact, so thresholds such as the 600f check in DreamContentReleaseInfo still compare Float with Float. DsKitIconedText calls the helper directly, so it compares against 600.dp. Each file that uses .dp needs the import, and any callers not reached yet still need a look. A test should pin the 600dp boundary: 600 gives the wide layout and 599.9 the narrow one, for both the Float and the Dp comparisons.